Several loops and conditionals in PermissionsReport have bodies without braces, which goes against the project's style and makes later edits easy to get wrong. Every single-statement body should be braced, with no change in what the class returns.

Today permissionIsGranted, getDeniedPermissionNameList and getPermanentlyDeniedNameList each have at least one for or if body that is a single statement with no braces. The logic is correct. The trouble is that if someone later adds a second statement to one of those bodies, it silently falls outside the loop or condition. I plan to wrap each of those bodies in braces and leave the method signatures, the iteration over grantedPermissionResponses and deniedPermissionResponses, and the return values exactly as they are. I am not restructuring anything, for example into streams, because the goal is a consistent style and not new behavior.

Since only this file is being changed, any remaining unbraced bodies elsewhere in the project still need a look. The existing tests should pass unchanged. At most, I would want a test confirming that the permanently denied list holds only the entries where isPermanentlyDenied is true, and that the denied list includes every denied entry.